The affiliated packages store screen (AffiliatedPackages) no longer builds. It still points at helpers that the rest of the app has dropped: a colour-compat wrapper, an ApiConfig in the old package, a navigation helper, a Timber tree call, and fragment-transaction and dialog calls with unclear short names. Its onResume also never calls through to the framework. The screen should compile against the standard AndroidX, Navigation and Timber APIs and the app's current ApiConfig, like the transfer, level and portfolio screens. Loading balances and packages, swapping the token and credit fragments, and showing or hiding the loading dialog must behave as before.

Today this fragment imports compat.ColorCompat, config.ApiConfig and navigation.NavigationHelper. It logs responses through Timber.tree.log and builds fragment transactions by constructing androidx.fragment.app.b_2 directly. On those it calls methods named i, m, h and e. The dialog code uses Q, O0 and M, and onResume assigns this.S = true instead of calling super. The neighbouring screens I am touching with this one are moving to ContextCompat, NavigationUI, Timber.d and app.config.ApiConfig. LevelFrag already imports app.config.ApiConfig. So these references are probably what keeps this class from resolving. The unclear transaction type and single-letter calls are not something I want to keep depending on.

For the URLs, I fully qualify app.config.ApiConfig.BASE_URL at the two call sites, the "balance/" lookup and "v3/package/affiliatepackages", and drop the old import. That matches what FriendsFragment does. The string concatenation stays the same, so both endpoints keep their paths. Colour selection moves to ContextCompat.getColor with the same conditions: colorAccent when the value is >= 0.0, red otherwise. Toolbar wiring goes through NavigationUI.setupWithNavController with the same NavController from NavHostFragment. Response logging becomes Timber.d(response).

The transaction calls need the most care, because I am reading intent from unclear method names. In the package response handler, each fragment is built on a fresh transaction, installed with one call, and committed with another. The readable equivalents are manager.beginTransaction(), replace on R.id.frag_token or R.id.frag_credits, and commitNow(). The synchronous commit fits, because this.q() runs right after and may expect the children to be in place. In showLoading, the existing "dialog" fragment is removed and committed, then loadingDialog is shown if not visible. That maps to remove, commit, isVisible and show(ft, "dialog"). On the hide side, M becomes isAdded, so a dialog that was never attached keeps its reference and a later call retries. That fallback stays the same.

I am not wrapping these in a local helper or keeping a shim class under the old names. Other screens now call the AndroidX types directly, and a shim would just hide the same unclear API. Some opaque calls remain that I am not renaming now: this.p() and this.A() for the fragment managers, A().I("dialog") for the lookup, and this.q(). Renaming them needs a look at the base class, HiltAffiliatedPackagesFragment.

onResume must call super.onResume(). Setting a field directly skips the framework's lifecycle bookkeeping, and a Fragment that doesn't call through to super.onResume() is rejected at runtime. The title and balance label formatting after it stays the same.

Other files change alongside: FriendsFragment, LevelFrag and Portfolio get the same import moves. Tests should cover the following:
- the balance and packages URLs built from the new ApiConfig
- accent versus red colouring at exactly 0.0 and just below it
- the token and credit fragments appearing in their containers once the success response arrives
- onResume running without a lifecycle exception
- showLoading(true) when a "dialog" fragment already exists; this path commits one transaction and then hands it to show, so it needs a direct check
- showLoading(false) before the dialog is added, which should leave the reference in place